Two problems on the Settings screen. After choosing a market in the market dialog, the market row shows the raw stored market value instead of the readable market name. Also, the "update all modules upon login" event re-fires every time a Settings page is created later, so module updates start again when they should run only once per login.

In the market dialog's validate listener, the code sets sevMarketSelection to SecurityManager.getInstance().getSelectedMarket() as-is. That value is probably a key or resource name, not display text. I plan to pass it through Utils.getString(getContext(), ...), which the fragment already imports, so the row shows the localized label. That is probably how the row gets its value when the screen first loads, but it still needs a look. The MarketChangeEvent publish stays the same.

The second problem comes from the UpdateAllModulesUponLoginEvent subscriber, which is sticky. Any SettingsFragment that registers after login receives the last posted event again and re-runs the whole update flow when switchUpdateUponLogin is checked. I could keep a flag instead, but the event is meant to be consumed once per login. So I remove the sticky event with EventBus.getDefault().removeStickyEvent(event) right at the start of the handler, before the switch check, so it is dropped even when the switch is off. The next login posts a fresh event.

Tests should check two things. First, that after validating a market the row reads the localized name. Second, that a second Settings fragment created after login does not start module updates.